The shared video player breaks once a page that uses it closes. A home card that plays inline stops playing after the user opens that video's page from the card's title and comes back. Feed play also stops working if the user opens it, closes it and opens it again. On a phone these are ordinary back-and-forth steps. The player should keep working for whichever screen is shown next, and the tests should drive pages through the same pause, stop, restart and destroy order a phone uses.

Today the test helper starts MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Any page opened from it, like VideoFeedPlayActivity, is built on its own from the next started intent. The main screen is never paused or stopped under it and never restarted after it. Because of that, the tests cannot show what happens when a page closes over the main screen. That is exactly where the player goes wrong. PlayerLifecycleObserver.onDestroy calls controller.release() on the one shared player, so the next screen finds it released. On top of that, DefaultController.setMLifecycle swaps in a new lifecycle and leaves the old observer attached, so the closed screen's destroy still reaches the player.

In the player code, I'll have onDestroy stop the player instead of releasing it, since the player is kept for the next screen. setMLifecycle will remove the existing observer from the previous lifecycle before taking the new one. I'm choosing this over rebuilding the player on each screen because the player is probably meant to stay a single kept instance, and KPlayerManager still needs a look to confirm that.

In the test helper, I'll keep the main screen's ActivityController so tests can drive its lifecycle. I'll add a way to open a page over an opener. It waits for the started intent, checks that its class matches, pauses the opener, sets the page up, then stops the opener. I'll also add a back step: pause the page, restart and resume the opener, stop and destroy the page, then idle the main looper so posted work runs. The tests should pin down that a home card plays again after its detail page is closed, and that feed play opened a second time plays its first video.